The test screen's two rollback-driving-data menu entries call the service's JSONFunRequest with a bare literal 148 as the function code. Nothing says what 148 means, and a reader must know the protocol table to follow it. The call should name the function code it requests, matching the named constants used elsewhere.

Right now both MENUID_ROLLBACK_DRIVINGDATA and MENUID_ROLLBACK_DRIVINGDATA2 send JSONFunRequest(148, n, 0, null, null). The only difference between them is the second argument, 1 or 2. The comment above the first case also repeats the number 148. Other places in the project are moving from raw numbers to named constants, such as the CommHandler message codes and the GenieMethodInvokeError codes. The JSON function codes look like they belong on CarCloudAppSupporter, so I use CarCloudAppSupporter.JFUNCODE_TEST_ROLLBACKDRIVINGDATA for both calls.

I need to check that this constant is defined with the value 148. Otherwise the menu would quietly start sending a different request. I also reword the comment so it no longer gives the number. It still says the second argument is the only difference. The arguments 1 and 2 stay literal, because nothing names them yet. Behavior should not change at all. A check that each menu entry still sends code 148 with argument 1 or 2 covers it.